Several public methods on UserAppHelper, and one static field, have names that do not match what they hold or return, and this makes the statistics and config code hard to read and easy to misuse. getUniqueId returns the Umeng app key, and getChannelId returns the package name. getDeviceToken is what fills the "mac" value, and getDeviceIdentifier is what fills "_region". The static appKey field caches the device id. Each helper should be named after what it gives back, so callers can tell what they are sending. Every reporting payload must carry exactly the same values as before.

Right now NDStatisticHelper builds its event base object, its replace-event params and its user-info config by calling UserAppHelper helpers whose names point the wrong way. For non-SDK app types, EVENT_APP_ID and USER_APP_ID are filled from getUniqueId(), which really returns AppKeys.getInstance().getUmengAppKey(). "_pkg" comes from getChannelId(), which calls AppUtils.getChannelId and is the value placed in the package slot. buildUserInfo takes its mac string from getDeviceToken(context) and its "_region" from getDeviceIdentifier(context). Anyone reading one of these call sites sees an apparent mismatch between key and method. The cause lies in UserAppHelper, not in the reporting code.

I want to rename the helpers after the role they play at the call sites: getAppKey, getPackageName, getMacAddress, getRegion, plus getOsVersion and getDeviceId for the two LocaleHelper uses. The static field appKey becomes deviceId, because DevicesUtils.getUniqueDeviceId uses it only as an in-memory cache of the DBT_DEVICEID value. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. Several of these methods are already marked @Deprecated, though, and leaving the misleading names around would keep the confusion alive. A clean rename makes the compiler flag every stale caller.

In NDStatisticHelper this is strictly a call-site update. The SDK branch still uses AppKeys.getAppUniqueId, and every key name stays exactly as it is. The bodies behind the renamed helpers keep calling the same underlying DevicesUtils methods, so getMacAddress still returns DevicesUtils.getDeviceToken and getRegion still returns DevicesUtils.getDeviceIdentifier. getPackageName now delegates to AppUtils.getPackageName rather than AppUtils.getChannelId. I need to confirm that method returns the same string, or the "_pkg" and "pkgid" values could change. The getDeviceId parameter changes from isDevMode to forPrepareDataReporting, but it is passed straight through and LocaleHelper still passes false.

The same renames have to reach OnlineConfigManager.buildParams, LocaleHelper and the cache logic in DevicesUtils.getUniqueDeviceId. Other modules that call UserAppHelper, including any outside this project, probably still use the old names and need a search. A public field renamed from appKey to deviceId breaks external readers silently only if they use reflection, so that is worth a look too.

A test should build the NDStatisticHelper base object and the buildUserInfo config, and assert the values under EVENT_APP_ID, "_pkg", "_region" and the mac-derived field. They should equal the getUmengAppKey value, the package name, the getDeviceIdentifier value and the getDeviceToken value respectively. A second check should confirm that getUniqueDeviceId still returns the stored DBT_DEVICEID and fills the renamed cache field on the first call.